The visible-article tracking in the flow fragment's scroll handling is hard to read. Local variables there are named `height2`, `article2` and `f`, so you have to trace the arithmetic to learn that one is the card's visible height share, one is the card's article, and one is the share of the article text shown in the preview. `isListenAvailable` also stores its network/local-TTS check in a throwaway `z`. I want these read as what they mean, so the analytics and frame-tracking values can be reviewed and changed safely. Behaviour, the values passed to `addItem`, and the analytics calls must not change.

In the scroll handling, the fragment loops over the visible positions. For each article card it finds, it computes a float in `height2`. That value starts as the card height divided by the list height. It is replaced by the clipped height when the card's top is negative, or by the space left below the top when the card overflows the bottom. The existing comment already explains this with a 1000/400 example. The card's article goes into `article2`. It is added to `arrayList` and becomes `article` when the position equals `findFirstCompletelyVisibleItemPosition`. Then `f` holds the description layout's last line end divided by `textLength`, and `newFrame.addItem` receives it clamped with `Math.min(1.0f, f)`. The comments describe these quantities well, but the names don't, and a single letter like `f` sits next to other floats, which makes mixups easy.

My plan is to rename them to `visibleHeightShare`, `cardArticle` and `previewTextShare`, so each name matches its comment. I considered pulling the height calculation into a helper, but that moves the logic away from the comment that explains it, and it widens the change beyond readability. A plain rename keeps control flow, ordering and argument positions exactly as they are. I have to keep the `addItem` arguments in their current order: `0.0f`, the clamped preview share, then the visible height share, then `false`, followed by the language fields and `enriches`. Swapping the two floats is the main risk, so I'll check that spot carefully. `articlePreview` should still receive the same article object.

For `isListenAvailable`, the intermediate `z` adds nothing. I'll inline it into a single boolean expression and keep the parentheses around the `isNetworkAvailable() || isLocalTTsEngine` part. Without them, `&&` would bind tighter and allow network availability to bypass the toolbar-enabled setting. Short-circuit order stays the same: the network check first, then the user setting, then `isArticleToolbarListenButtonEnabled`.

Nothing outside this method should reference these locals, since they are block-scoped. Behaviour doesn't change, so an existing or new test should pin down the results. `isListenAvailable` should be false whenever the listen button setting is off, even with the network available or a local engine selected, and true when the setting is on and either condition holds. For frame tracking, a test with a card partly above the top, or a preview text longer than the article, should still produce the same `addItem` values, including the cap at 1.